When changing the PIN fails at sign-in, one failure path silently calls sign-in again instead of telling the user what went wrong. The user should see an error screen with the failure's title and message and a retry option, as the other failure path already shows.

In the sign-in result handler of ChangePinFragment, one branch shows an error fragment through IntentManager.IntentErrorFragment. It uses the callback's title and message, a "retry" label and request code 15006. The else branch just calls callSignIn() again. That gives the user no feedback, and if the failure persists it probably keeps firing sign-in attempts in a loop. I'll replace that call with the same kind of error fragment in childFragmentLayoutChangePin, using the same arguments, so the message from simpleCallback is shown and the user decides when to retry.

I'm giving it a distinct request code, 15005. That way the result handler can tell this case apart from the 15006 one and still route a retry back to sign-in. I still need to check that onActivityResult, or whatever handles these codes, actually treats 15005 as "retry sign-in". Otherwise the retry button does nothing. A test should confirm this branch shows the error with the callback's title and message, and that retry triggers exactly one new sign-in.